The simple-font base class in the PDF package reaches outside its own package for a string helper that belongs to the fax filter code. It also depends on a glyph encoding table class that is being replaced, and on a renderable base class that has been renamed. The font code should depend only on helpers and tables inside the PDF package, with the two standard encodings kept as readable glyph-name lists. Glyph-name resolution, the built-in glyph list and the Adobe glyph list loading must behave exactly as they do today.

Today `AbstractPdfFont` extends `RenderableObject`. Its static `glyphNames` array is built from empty literals and from calls to two helpers: `OCRSettings.decodeString` and `PDFCCITTCode.decodeString`. The second one is imported from the `filters` subpackage. The same filter helper also supplies the message detail, the comment prefix checked by `line.startsWith` and the opening text of both exception messages in the Adobe glyph list loader. `getResolvedCharCode` strips the first character of the glyph name, looks the rest up in `GlyphEncodingTables.primaryGlyphNames` or `secondaryGlyphNames` depending on the encoding name, and reads the parallel `primaryCodes` or `secondaryCodes` entry. When the name is not found it returns the incoming code unchanged.

The problem is coupling. A font class should not need the CCITT fax decoder just to get strings, and the old glyph table class is going away. Its replacement keeps the glyph names of the two encodings as readable name lists, with codes written as octal numbers the way the PDF reference prints them. The renderable base class has also taken a new name across the package. PageProcessor is already moving to the new font and pattern type names, so this file has to follow or the package will not compile.

I will point every `PDFCCITTCode.decodeString` call at the package-local `PDFTextState.decode` and drop the filters import. I will leave every `OCRSettings.decodeString` call exactly where it is. I could keep the filter import and only rename the tables, but that keeps the dependency I want gone. Copying a private helper into this class would duplicate logic that other classes in the package probably need too. I need to confirm that `PDFTextState.decode` returns the same results for the same input as the filter helper. Otherwise glyph names, the skip prefix or the error texts would quietly change. I will not touch the argument strings themselves.

For the tables, `EncodingTables` exposes `glyphNamesA`/`codesA` and `glyphNamesB`/`codesB`. Its documentation says A is Mac Roman and B is WinAnsi. I still need to check that the first branch, which compares against an `OCRSettings`-supplied name, used to read the primary table, and that primary really corresponds to A. Otherwise the two encodings would be swapped. The lookup relies on each name array and code array being parallel and the same length, and the new class builds them in its static initializer, so I want to verify that. The not-found path must still return `code`, and an index of -1 must never reach the code array.

Other places that refer to `RenderableObject`, `GlyphEncodingTables` or the filter helper from inside the PDF package probably need the same renames. I will search the package before building. The loader's behaviour stays as it is: on any exception it sets `adobeGlyphMap` to null and throws `PDFException`, and the reader is closed in `finally`.

A test should pin a few things down. Resolving a known glyph name under each encoding must give the same code as before, and an unknown name must give back the input code. The size and contents of `glyphNames` must not change. Loading the Adobe glyph list must still skip comment lines and lines without a semicolon. A failing load must still leave `adobeGlyphMap` null and raise `PDFException`.